WindowInsetsApplier implements an insets listener through opaque types and members: `r_2`, `g`, `h0_2`, `insets.a.f(647)` and `bars.a`/`b`/`c`/`d`. Nobody can tell which inset edge goes to which padding or margin. It should be written against the real AndroidX window-insets API with named edges, and its behaviour should stay the same.

WindowInsetsApplier is a listener with two fields, `applyTop` and `mode`. When `mode` is 0 it reads insets with type mask 647 and copies them into the view's padding. For any other mode it copies them into the view's MarginLayoutParams. In both cases the top edge is 0 unless `applyTop` is set. The problem is readability: the interface `r_2`, the method `g`, the type `h0_2` and the fields `a`/`b`/`c`/`d` give no hint of their meaning. The sibling classes (CallbackHelper, CallbackDispatcher, PurchaseCallbackHandler) are moving from `S.r_2`/`S.h0_2` to OnApplyWindowInsetsListener and WindowInsetsCompat, so this class has to follow. If it stays on the unclear types, it will drift out of step with them.

My plan is to implement OnApplyWindowInsetsListener, override onApplyWindowInsets, call `insets.getInsets(647)`, and map a/b/c/d to left/top/right/bottom. The padding setter already takes its arguments in that order, and the margin fields are named by edge, which supports this mapping. I will keep the literal 647 rather than invent a named combination of types, because I cannot confirm which type combination it stands for. A test should check that mode 0 sets padding, that other modes set margins, and that top is 0 when `applyTop` is false.